The player screen's tab row (cover, lyric, queue) and similar key/label lists elsewhere are built on a pair type whose purpose and accessors are unclear. They should use the standard Kotlin pair instead, so the code is readable and consistent across the app. Tab order, keys and labels must not change.

Right now the tab loop in PlayerScreen passes an array of three n3.i_2 values, keyed "cover", "lyric" and "queue", to D3.a_2.F. It then reads each key and label through a() and b(). Elsewhere the same type is read through fields j and k, so even its accessors are inconsistent. That makes it hard to tell which element is the key and which is the label. Moving to kotlin.Pair fixes this. Here I read the elements with component1() and component2(), which match destructuring. The segmented button code can use getFirst()/getSecond(), since both name the same two elements.

The comment warns that the tab keys must match the strings used for the tab area, the selected-chip test and the initial "cover". So I keep the keys, the labels and their order exactly as they are and change only the container type. The play-mode list, the segmented button builder and the platform-name map need the same swap. Otherwise the casts from list items will fail at runtime. A test should check that the tabs render in the order cover, lyric, queue with their labels unchanged. It should also check that the selected chip still follows the current key.